The method `couldTransmitTo` in `Event` uses the unclear local names `bool` and `handl`, so it is hard to read what the loop checks or what the result means. Readers want names that say the event is received by a matching handler type. Behaviour must stay exactly the same.

Right now `couldTransmitTo` sets a flag called `bool`, loops over `handler()` with a variable called `handl`, and returns the flag once an element's `isInstance(observer)` matches. If `handler()` returns null, the comment says every observer receives the event. The `method` argument is never read, and an empty array gives false. The javadoc already speaks of the event being "received" and of the observer being an instance of a handler. The local names don't follow that wording, and `handl` reads like a typo. So I'm renaming the flag to `received` and the loop variable to `handlerType`. Each is a `Class` taken from `handlers`.

This is a pure rename of locals, so no callers or signatures change. I'm keeping the early break and the return of the flag. I'm not restructuring the loop into early returns, because the goal is only readability and not a new control flow. For tests, the existing ones should still pass. To pin it down I would cover a null `handler()`, an empty array, an observer that matches, and one that does not match.